The shared common library looks up its resources through an indirection class, AppResources, with nested holders such as StringResources, LayoutIds and DrawableResources. It does not use the module's generated R class. Every config activity, Tasker intent, receiver and icon helper goes through this extra layer to reach preference keys, preference-screen XML and the launcher icon. The layer duplicates what Android already generates, makes references harder to follow, and has to be kept in step by hand. Code in the common library should refer to its own resources directly, and behaviour should not change.

Today the background-service config activity returns AppResources.LayoutIds.config_background_service from getLayoutId. In onCreate it finds its preferences by key strings it resolves through AppResources.StringResources: config_continuous, PersistentNotification, NotificationTitle, NotificationText, NotificationIcon, LedColor, LedOn and LedOff. The lookup is nullable by design. If startPref is absent no listeners are attached, and the others are assumed present whenever it is. None of that logic needs to change. Only the source of the integer IDs does.

The need is purely structural. AppResources is a hand-kept mirror of IDs that the build already generates in com.fenvolia.common.R. I could keep the mirror and just audit it, but that keeps the duplication the task is about. Swapping the import for R means each string key becomes R.string.*. The layout becomes R.xml.config_background_service, because the preference screens are probably XML resources rather than layouts. I need to confirm that config_background_service and config_command really live under res/xml before relying on that.

The same swap has to happen everywhere AppResources is used, and in step. IntentBackgroundServiceBase registers the same config_* keys for Tasker. ActivityConfigCommand reads config_Command, the regex/exact/case-insensitive flags, the variable keys and config_Var_Prefix. QueryCompatibilityAction reads public_key, other_package, other_package_public_key and is_lite_class. IconItem uses app_name and falls back to drawable ic_launcher. Other files probably use AppResources as well, so I'll search the whole project. Once nothing references AppResources it can likely be deleted. Apps that consume the library may have overridden these resources, and that keeps working as long as the resource names stay the same.

Edge cases: if any AppResources entry pointed at a differently named resource, or one owned by another module, a mechanical rename would silently change which key or screen is used. I'll check each mapping. For tests, the config activities should still inflate their screens and find every preference by the same key strings. The Tasker intents should store and read the same keys and blurb, so existing saved configurations keep working. IconItem should still fall back to the launcher icon when the resolved ID is 0 or invalid.